Consumers such as KycFlowNavigator receive system bar handling through the DI module typed as the concrete-sounding SystemBarsController. They should depend on an abstract contract instead, so the implementation can be swapped or faked in tests without touching the navigation flow.

Right now OrcaNavigationModule's provideSystemBarsController returns SystemBarsController and builds it as SystemBarsControllerImpl(navHostController). The KycFlowNavigator provider takes a systemBarsController parameter of that same type. The goal is for the graph to expose an abstraction. I am introducing a contract named SystemBarsControl, likely an interface. I am not reusing the existing name, probably because SystemBarsController already plays a different role elsewhere and I don't want to confuse or break its users. The provider's return type and the KycFlowNavigator dependency both move to SystemBarsControl. SystemBarsControllerImpl stays the construction, so runtime behaviour should not change.

Other pieces have to follow. SystemBarsControllerImpl must implement SystemBarsControl, and KycFlowNavigator's constructor parameter must accept it. Any other injection site still asking for SystemBarsController needs checking, or DI resolution will fail. A test should confirm KycFlowNavigator works with a fake SystemBarsControl, and that the module provides a SystemBarsControllerImpl built from the given navHostController.